The crop data class spells a property as "cropPostions", and that typo shows up in its toString output. The name should be spelled correctly. The stored original positions should also allow individual corner points to be absent, so callers can represent a partially known set of corners.

CardCropData has a constructor property named cropPostions. It is misspelled, and the misspelling is repeated in the factory that builds a fresh entry in crop state and in the toString label. I want to rename it to cropPositions, so it matches originPositions and reads correctly wherever it is used. The other option is a deprecated alias that forwards to the new name. That seems unnecessary for an internal data holder. A straight rename is simpler, though I still need to check other callers across the project and update them.

I am also widening originPositions from Array<Point>? to Array<Point?>?. Each element can then be null, for example when a corner isn't detected yet. Code that reads these elements will now have to handle null points, so every place that consumes originPositions needs a look. A test should check that toString prints "cropPositions=" and that an array containing a null origin point is stored and printed without failing.